In the my-staff list, if I pick a sort such as 多单 while the next page of the unfiltered staff list is still loading, the late page can still arrive and get applied. The filtered list then ends up mixed with staff who don't match, such as people with no orders. The list should show only the staff for the most recent sort or filter choice, however the earlier responses happen to arrive.

Right now getRemembers in RemembersActivity sends getStaffList with the current searchKey, page, order_count[index1] and screen_index[index2]. Every response whose flag_type is not "1" or "2" is applied to the list, the page counter and the bottom button, whichever request it answers. Choosing a sort in the tv_sort1 popup probably starts a fresh request, but a load-more call fired earlier stays in flight. Whichever response lands last writes the list. If the old load-more page lands after the filtered first page, its rows get appended onto the 多单 results.

The fix I want is a request counter on the activity. Each getRemembers call increments it and captures its own value. onResponse returns early unless the captured value still equals the counter. This covers every path that goes through getRemembers: refresh, load-more, search and filter changes. Cancelling the earlier Call would be the other option, but I'd have to keep track of the call that enqueueCall hands out. A stale-response check is simpler and works no matter how the network orders the responses. The skip has to come after super.onResponse so the base callback's own handling still runs. It must also come before the flag_type check, so a stale response can't bring up the setup dialog either. I should probably also check whether the loading state of mSmartRefreshLayout still gets reset when a stale load-more is dropped.

For the test, I'll add 40 zero-order staff so a second page exists, then open the list. While the server store is held, I'll trigger autoLoadMore, wait for RefreshState.Loading, and choose 多单. That way neither response is answered until both requests are out. After it settles, the rows must include 李娜 and must not include any 新员工.